Tapping the IVR button starts a spinning animation that stops only when the configuration load returns an answer. If the load fails, for example on a network or format error, the icon spins forever. The spin should stop on failure too, so the user can tell the attempt ended.

Today the ivr_button click calls loadConfiguration and then starts rotationAnimation. The observer cancels the animation only in onNext. The onError handler just calls printStackTrace, and its comment says outright that the snackbar and the animation cancel are skipped. OppCodeClass.loadData sends an HTTP connect or read failure, a JSON parse failure, a missing message field or, on success, a missing sipIp field to onError rather than onNext. Since an errored stream never calls onNext, any failed load leaves the icon spinning.

The smallest fix is to call rotationAnimation.cancel() in onError. Errors stay logged only, with no snackbar, because that is a separate decision. I also update the click-handler comment so it says the spin stops on a value or an error. I could move the cancel into a shared terminal callback instead, but cancelling in onError and keeping it in onNext covers every path. A test should fail loadData, for example with an unreachable config URL, and assert that the animation is no longer running.